Clean up the ad placement logic in AdViewFactory so it reads like ordinary hand-written Android code. Several spots hurt readability. The placeholder's layout params use the bare literal -1. The attach logic copies contentView into throwaway locals. The fallback branch reads the placeholder's width, height and density a second time. Redundant casts appear on addView, removeView and setOnDismissListener. Behaviour must not change: the same size thresholds apply, the same ad or fallback ad is chosen, and the same dismiss handling runs. The point is to make the code easier to review and maintain.

Today createPlaceholderView builds a View whose layout params are ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. In the attach path the placeholder is removed from group. Its last laid-out width, height and display density are then read through a local alias named view. If the size is at least 300x250 dp, adView is added and a dismiss listener removes it again. Otherwise the else branch aliases contentView a second time as view2, reads width2, height2 and density2, and checks 320x100 dp before adding secondaryAdView.

None of this is wrong. It is just noisy. The literal -1 is exactly what the named constant exists for. The aliases view and view2 are the same object as contentView. The second read in the else branch gets the same values as the first, because nothing changes the placeholder between the two reads. I'm dropping the casts to View and to DialogInterface.OnDismissListener because adView and secondaryAdView are probably already View subclasses, and the anonymous class already implements the listener interface. I'll check their declared types before removing the casts.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and trim the comment to match. I'll read width, height and density once from contentView and reuse them in the fallback comparison, which stays width >= 320 * density and height >= density * 100. I'm deliberately leaving the b/b2 boolean structure and the thresholds alone. Collapsing them further is tempting, but that would widen the change past pure cleanup. The edge cases stay as they are: a null secondaryAdView still means no ad, and each setOnDismissListener call still replaces any earlier listener.

The same cleanup applies in MainActivity. There the activity2/activity3 and f2 aliases go in favour of the originals, which only compiles if those variables are effectively final. That needs a look. A test should pin the behaviour that must not move. At density 2.0, a 600x500 px placeholder gets adView. A placeholder large enough for 320x100 dp but not 300x250 dp gets secondaryAdView, or nothing if that is null. Dismissing the dialog detaches whichever view was added.